This conversation fragment base class reaches the Kotlin runtime through odd package names (n1.Unit, n1.t.a.Function1, n1.t.b.Intrinsics, n1.t.b.Lambda) and one-letter calls such as Intrinsics.e, Intrinsics.d and Unit.a. Other screens use a different set of equally unclear names for the same helpers. The code is hard to read and is tied to names that the standard Kotlin library does not offer. It should use the standard Kotlin runtime names throughout, and the back button, title bar setup and null checks should behave exactly as they do now.

Today the fragment imports Unit, Function1, Intrinsics and Lambda from n1 packages. Where these names come from is unclear. Its back-click listener runs Intrinsics.e on the click's "it" argument and returns Unit.a after calling A(). initViews runs Intrinsics.d on the left image view, the titleBar view and the titleDivider view, each with a label string. The meaning of e and d can only be read from how they are used. e guards a lambda parameter, and d guards a value returned by a call such as leftImageView() or findViewById. Those are the roles of checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. Unit.a is the Unit singleton, which the standard library calls Unit.INSTANCE.

I point the four imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and rename the calls to match. I could keep the n1 names and wrap them. That would keep a second vocabulary for the same runtime, and the screens that use j0 or other prefixes would still differ. Matching the standard names everywhere makes the sibling screens read alike. I keep every label string, such as "it", "titleBar", "titleDivider" and "titleBar.leftImageView()", exactly as it is, so a failure message names the same thing as before. The rest of initViews stays untouched, including the empty-string defaults for missing arguments and the TitleBar.setup call with its trailing 27.

The listener class probably still extends Lambda and implements Function1 further down. That needs a look so the new imports actually resolve there. The same move from unclear names to standard ones applies to the other activities, including their uninitialized-property throw. A test should confirm that the module builds against the standard Kotlin library. Tapping the left title image should still call A() and return Unit.INSTANCE. A missing titleDivider should still fail in initViews with its label, rather than somewhere later.